Several names in the game screen code say the opposite of what the code does, or say nothing useful. The best-score helper called "hide…" shows the panel when passed true. The shared layout field in CmdTool reads like a getter but is a plain field. The rearrange-item index is misspelt. Locals like i, x, sex, mw and curRadian hide their meaning, and the visibility flags are named the reverse of how they seem to act. Please give these clear, accurate names across the project, with no change in behaviour, so the next person reading them is not misled.

Today the game view calls hideBestScoreMC(true, …) when the pause panel opens and hideBestScoreMC(false, …) when it closes or when the next level starts. Inside, a true isShow raises gameBestScoreTitle and curGameBestScoreTitle to the top of the depth order. So "hide" is the opposite of what a true argument does. Calling it showBestScoreMC makes every call site read correctly with its existing argument, and no caller needs its boolean flipped.

The shared RelativeLayout in CmdTool is named getShowBoxView. It is a public static field, set in MainActivity, cleared in CmdTool.Close and read when the ImpressionAdView is built. The "get" prefix makes it look like a method. Renaming it to showBoxView means changing those four places together. GetGamePic's randomressangeIndex is a misspelling of "rearrange" (the matching clip is gamerearrangeIcoMClip), so it becomes randomRearrangeIndex. It is a public field used in randomIcoIndex, in the map-remap loop, in several spots in the game view and in GameTest, which sets it from the icon string. Other files change as well, so I still need a project-wide search for both old names before I call this done.

The locals get names that say what they hold. In showGameBigIco and the medal animation, the float that starts at 3.0 and drops by 0.2 is passed to MoveScript as the scale and multiplies the clip size, so it becomes scale. curRadian was misleading because no angle is involved. In the critical-text code, i holds the label's x after the right-edge flip, so it becomes txtX. sex is the timer width after applying imgStretchBitX, so it becomes stretchedW in both time-icon branches. mw walks across the row of four buttons, so it becomes btnX. These names are all local, and the arithmetic stays exactly as it is.

The visibility flags need the most care. SetGameMCVisb sends cells to frame 0 when its flag is true and restores each cell's own frame from Arg1 when it is false. SetGameIcoVisb passes its flag straight to setVisibility, and OptionView.SetSoudSet does the same. setGameFunBtnVisb lifts gameBg4MClip above gamePromptMClip when the flag is true, which probably covers the buttons. Taken together, true looks like "hide", so I intend to name these parameters isHide. That depends on what setVisibility does with true, and I still need to check it in the clip class before I commit to the name. If it turns out the other way, the accurate fix is a different name, not a change of logic. I am deliberately not renaming the methods themselves, or setVisibility, in this pass, because that would reach many more callers for little gain.

Edge cases are limited to the build. A renamed public field that is missed somewhere stops compilation rather than changing behaviour. The only way this could go wrong at runtime is reflection by name. GameTest's Set(pic, "random", shuffle) uses a different field, so it is not affected, but I need to check that nothing else reflects on the renamed names.

For tests, the existing GameTest scenarios should pass unchanged once they assign randomRearrangeIndex, which shows that placement of the rearrange icon and the distinctness loop in randomIcoIndex behave as before. A useful extra check is that, after the pause path runs, the best-score titles sit above the pause layer, which pins down what showBestScoreMC(true) means. Beyond that, the project compiling with no leftover old names is the main guard.